The varargs and list parameters of the history DAO methods are named `HistoryEntities`, with a capital letter. Java convention reserves that form for type names, so these parameters read like a class. They should follow lower camel case so the data-access layer is consistent and easy to read.

In the `HistoryEntityDao` interface, the insert, delete and update methods, both the varargs and `List` overloads, all take a parameter called `HistoryEntities`. The class `HistoryEntityDao_Impl` repeats that name in its overrides and passes it to the insertion, deletion and update adapters. It compiles fine, but at a glance it looks like a type. I rename it to `historyEntities` everywhere. The annotations, signatures and transaction handling stay exactly as they are. Because Java parameter names are not part of a method's signature, callers are unaffected. I will probably regenerate the implementation or edit it to match so the two files agree.

While I'm tidying names, `DataController` has the same kind of problem. Its local list is called `yanItems1`, and a `SortCreateTime` comparator is held in a field named `mSortUpdateTime`, which misdescribes what it sorts by. I rename these to `uploadedItems` and `mSortCreateTime`, and the sort order stays the same. None of this changes behaviour, so the existing tests should pass unchanged. A compile check is the real verification.